The color-conversion lambda and the other callback classes still implement the project's own single-letter function interfaces (y2.c_2 with method i, and similar) rather than Kotlin's standard function types. They should present as ordinary Kotlin functions with invoke, so Compose and other Kotlin callers can pass and call them directly.

Today c_2 extends Lambda and implements y2.c_2, exposing its work through a method named i. That method casts the argument to u_2, converts the color using d0.d_2.t, and builds a q_2 from four channel values. Nothing about that conversion is wrong. The problem is the interface: any caller expecting a kotlin.jvm.functions.Function1 cannot accept this object. The neighbouring handlers (LaunchAction, GameSelectedHandler, GameActionHandler, and the composable content classes) are moving to Function1, Function2 and Function3 at the same time, so this class has to follow.

I switch the supertype to Function1<Object, Object> and rename i to invoke, leaving the body and the singleton e unchanged. Keeping y2.c_2 alongside Function1 would be possible, but that keeps two parallel shapes alive. Every remaining place that casts to or calls y2.c_2.i still needs a look and probably has to move over too. A test should pin down that e, used as a Function1, turns a color into the same q_2 components as before.